The Robolectric test faultReportWithPhotoIsSentAndClosesTheScreen in InspectionTest does not decode the attached photo for real under the default graphics handling. The test should use real image decoding, so that sending a fault report with a photo reflects actual device behaviour.

Right now faultReportWithPhotoIsSentAndClosesTheScreen opens the report through openReport(), checks the device number in tv_device_num, and goes on to send a report that includes a photo. Under Robolectric's default graphics mode, bitmap work is handled by shadows rather than real decoding. A passing result then proves little about the photo path: it says nothing about whether the image actually decodes or how the screen deals with the result. I want this one test to run with real graphics.

The narrowest fix is a method-level @GraphicsMode(GraphicsMode.Mode.NATIVE) plus the matching import. I'm not putting it on the class, because the other tests in InspectionTest, such as the dialog-message checks, don't touch images and should keep the default. I'll add a short comment saying that decoding is real here. The test's assertions stay as they are: the report is sent and the activity closes. The fixture photo probably has to be a valid image now, since native decoding may fail on placeholder bytes. That needs a check.